When a test runs a block of work while the stub server is down, restarting the server afterwards also wipes the whole app state: helpers are re-initialised and server data is reset. A test cannot keep checking the same app once the server is back, so only the server should come back.

In the finally block after `work.run()`, the base class sets `server` to null and calls `freshApp()`. Because `server` is null, that builds a new `AppServer` on the port from `Config.SERVER` with the "stubs/server/data" directory. It then calls `server.reset()` and re-creates the helper singletons such as `helper.StoryManager`, `helper.StoryDownloader` and `helper.SettingsHelper`. That is a full per-test reset in the middle of a test. Anything the test built before or during the server outage is thrown away, so later assertions check a clean app and not the one under test.

I'll move the construction into a private static `startServer()` and call it both from `freshApp()` when `server` is null and from the finally block. The finally block then only brings the server back. The next `@Before` still finds a non-null server and calls `reset()`, so isolation between tests probably holds. One thing stays as it was: if restarting throws in finally, it still hides any exception from `work`. A test should run work with the server down, then check that app state set up earlier survives and that requests reach the restarted server.